On the phone login page, tapping the country/region selector and tapping the WeChat icon do nothing. Users outside the default region cannot pick their dialing code, so they cannot sign in with their own number. Users who want to sign in with WeChat have no way to start it. Tapping the region should open the country list, and the country picked there should become the page's region. Tapping WeChat should ask WeChat to authorise, and the code WeChat returns should sign the user into the account bound to that WeChat account.

Today PhoneLoginFragment gives both tvCountryChoice and ivWechatLogin an empty setOnSingleClickListener block. The fragment has no launcher for choosing a region and no WeChat API handle. The view model already has setRegion(regionCode, regionISO, regionName), so the region side only needs a way to open CountryListActivity and pass its result back. I'll register the chooser as a field initialiser next to agreementLauncher, because result launchers must be registered while the fragment is being created. I'll call setRegion in the callback. The launcher stays registered for the fragment's lifetime, and I won't unregister it when the view is destroyed. If I did, the page couldn't open the chooser again after the user navigates back to it. The field is non-private so a separate click-listener class, PhoneLoginFragmentRegionClickListener, can launch it.

For WeChat, the existing WeChatLoginClick already reads weChatLoginRepository from whatever it is given. I'll point it at the fragment itself and inject WxApiProvider there as a public lateinit field. That means the generated component needs to fill the field from the singleton provider. WeChat's answer arrives in WXEntryActivity. The phone login destination therefore needs a deep link that carries the code in as channelToken, so this page can run the sign-in with that token.

The tests should cover two things. For WeChat, a tap starts the WeChat request, and the returned code, routed through WXEntryActivity's link back into AccountActivity, leads to HomeActivity with the bound account holding the only session. For the region, tapping opens the country list, and picking an entry such as the one ending "(+81)" updates the page's region.